The fiat trade order page's layout test only checks that the info block sits below the step indicator and fits on screen. It should also make sure the payment tips appear under the payment method, stack one after another, and that the action buttons below them span the full screen width.

Right now the test lays the page out with OtcStand.layOutScreen. It then checks three things about v_info: it has a positive height, its top is below ods_step, and its bottom is within 1920. Nothing checks how the payment section is arranged. The row that holds tv_type could overlap tip_container, or the tips could end up side by side, and the test would still pass. The chat/online action under them could also shrink to its content width without anyone noticing.

I'll take the parent of tv_type as the payment method row and assert three things. First, tip_container's top is at or below that row's bottom. Second, the container's second child starts lower than its first, which shows the tips stack vertically. Third, tv_chat_online is exactly 1080 wide, the screen width. That means the container needs at least two children in this fixture, which I should check. Comparing the first two children is enough to pin down the vertical order.